Decoding NBT fails with a TypeException when a field, list element, map value or root uses a transforming serializer, or any serializer that reads the raw Tag. The stored tag type should only be checked against what is actually read, after any transform runs.

Right now every decoder checks types up front. The root decode, each compound field, each map value and each list element compare the element descriptor's tag type against the stored tag in `checkTagType`. For binary lists this happens in `decodeCollectionSize`. The check runs before the deserializer gets control. A serializer whose descriptor differs from what is stored, such as an NBTTransformingSerializer that reads a `Tag` and reshapes it, is rejected before it can transform anything. I'll move the check to the point of reading instead. Each primitive decode throws `TypeException` unless the stored type matches the primitive it reads. `beginStructure` checks the descriptor against the current type. `decodeTag` stays unchecked, so a transformed value is checked later by whatever decodes the result.

I'll apply this to both the binary decoders and the tag-tree decoders. One edge case is binary maps. The key string is read while `currentTagType` already holds the value's type, so in `BinaryTagMapDecoder` I'll let odd `currentIndex` reads, which are keys, go straight to the reader. Tests should pin down three things. A transforming serializer over a mismatched stored type decodes. A plain mismatch still throws. Map keys decode with non-string values.